The agent details screen and its sibling screens use misleading local names. The method that asks the user whether to phone the agent is called `bnBuyNow`, although nothing is bought. The intents that open the "more" lists are named after single letters. A span that paints text gray is called `redSpan`. Anyone reading or changing this code has to work out what each name really means, and the wrong names invite mistakes. Please give these methods and locals names that say what they do, consistently across the screens that share the pattern. Behaviour must stay exactly the same.

In the agent details activity, clicking `btn_zxjjr` calls `bnBuyNow()`. That method builds a `CustomDialog` with the title "我要看房" and the message "是否拨打电话：" followed by the agent's phone. According to its comment, the positive button dismisses and the negative button dials. So the method confirms and places a call to the agent; it has nothing to do with buying. The same method name, with the same dialog, turns up in the rent detail fragment, the agent detail fragment, both modal detail fragments and the call list activity, where it takes the phone number as a parameter. I am renaming all of them to `callAgent` so the name matches the action and reads the same wherever the pattern appears.

The three "more" handlers in the activity (`zsesf_gd`, `czfy`, `zsxlp_tv`) each write a "gd" preference of esf, czfy or lp. Each then starts `GdActivity` with the agent id under the key "HOUSEID". Their intents are named `z`, `x` and `c`, which tell a reader nothing. I will call them `moreEsf`, `moreRent` and `moreEstates`, matching the comments beside each case. I will not rename the "HOUSEID" extra key itself. It is the contract between the two activities, and the existing comment already notes that it carries the agent id. Changing the key would mean changing the reader and every sender together, for no behavioural gain. Inside `GdActivity`, the field holding that value is called `houseid`, so I am renaming it to `mAgentId`. The fragment setter it feeds becomes `setAgentId`. That setter lives in another class, so the fragment's declaration and any other callers need a check to make sure they are renamed with it.

In the service-area text block, two spans are declared as `ForegroundColorSpan redSpan = new ForegroundColorSpan(Color.GRAY)`. The name contradicts the colour, and someone could "fix" the colour to match the name. Calling them `graySpan` removes that trap. The two declarations sit in separate `if` blocks, so reusing the same name causes no clash.

While I am at it, I will apply the same clean-up to neighbouring code with equally vague names. In the house detail fragment, the `intent1` to `intent5` locals become names that describe their targets. In the entrust activity, the request named `cardRequest` is really an add-entrust POST, so it becomes `entrustRequest`. These are local-only renames. The URL, parameters, retry policy and toast texts stay exactly as they are.

The risk is limited to missed references. `bnBuyNow` is private in every class I know of, so the compiler will catch any caller I miss within a file. Still, I want to search the whole project for remaining `bnBuyNow`, `setMesfID` and `houseid` references in `GdActivity`, in case reflection or an XML `onClick` attribute names them. The order of the "gd" write before `startActivity` must not change. The comment explains that `GdActivity` reads it at startup, and its title depends on it.

No behaviour changes, so a test should pin down exactly that. For each "more" button, it should check that `GdActivity` launches with "HOUSEID" equal to the agent id and that the "gd" preference holds esf, czfy or lp respectively. For `btn_zxjjr`, it should check that the dialog shows the agent's phone in its message and that only the "拨号" button dials. It should also check that the middle segment of each service-area line is still coloured gray.